The discount factor for Experiment and HeuristicEvaluator can only be a whole number today. A setting like 0.9 either fails to load or gets truncated, so only undiscounted returns can be measured. Usual reinforcement-learning discounts such as 0.9 should be accepted and should visibly shape the reported returns and evaluations, while a setting of 1 keeps today's behaviour.

Both Experiment and HeuristicEvaluator keep discountFactor as an int and read it with getPropertyAsInt. A value like 0.9 therefore cannot be used: it probably either throws on parsing or collapses to 0 or 1. The fix is to make the field a double in both classes and read it with getPropertyAsDouble. I want to keep the property names and the meaning of 1 unchanged so the shipped parameter files still work. Wherever the value is multiplied into returns, it probably promotes to double already, but I still need to check those uses, along with anything that passes discountFactor on to agents or approximators, so no implicit narrowing remains.

For the tests, I'm extending the ExperimentTest helper so it takes a discount factor, with the old one-argument form passing "1". Then I'm adding a QLearningAgent run at 0.9. With a reward of -1 per step, every discounted return has to stay above -1/(1-0.9) = -10, so the test checks the second tab-separated field of each totalReturn.hist line against that bound. HeuristicEvaluatorTest gets a similar helper that rewrites evaluatorParameters.properties. At 0.9, the lowest evaluation must fall between -10 and -1. That shows discounting took effect, rather than acting like a discount of 0 or 1.